The map screens keep a field named `bounds` that is really an integer counter of how many positions have been fed into the bounds builder. The name suggests a geographic area and misleads readers about how the camera-zoom logic works. Rename it so the name says what it holds, with no change in behaviour, consistently across the map screens.

In the order status screen, `bounds` starts at 0 and goes up by one each time a marker's position is passed to `latLngBoundsBuilder.include`. `finishDrawingMarkers` then reads it. At exactly 1 it centres on the builder's centre at zoom 15. Above 1 it fits the built bounds with 100 px padding. At 0 it does nothing. So the value is a count, and calling it `bounds` sits awkwardly next to `latLngBoundsBuilder` and `newLatLngBounds`, which really are areas. I'm renaming it to `markerCount` and leaving the type, the start value and the comparisons exactly as they are.

The same field and pattern exist in the about-us fragment and the expanded map activity, so they get the same rename, and their comments that mention `bounds` need updating too. The count only grows, and every redraw adds to it, so it can be higher than the number of markers on screen. That is left as it is, because this is a pure rename. I should still check for any other place that reads these fields by name. No new test is needed. Existing camera behaviour for 0, 1 and more than one marker should stay the same.